The per-argument instance caching in MultiRoleHolder's dispatch is hard to read. The two branches that look up or create an ArgsBucket and a ResultHolder use numbered locals like value2, value3, resultHolder2, keyClass2 and byArgs2. These say nothing about which object is the freshly built candidate and which is the one already stored by another thread. That makes the putIfAbsent race handling hard to review. I want both branches renamed so the intent is obvious, with behaviour, results and concurrency semantics left exactly as they are.

The branch that resolves an args-keyed instance works in two steps. It first gets or creates an ArgsBucket for the key's class in a ConcurrentHashMap. It then gets or creates a ResultHolder in that bucket's byArgs map, keyed by the argument list. The factory's create call is wrapped so a thrown Throwable becomes a failure via ResultKt.createFailure, which means equal arguments share the same failure. Each creation follows the same pattern: build a candidate, call putIfAbsent, and keep the returned existing value if one is there, otherwise the candidate. The case 6 branch does the same for the ResultHolder, but reads the bucket straight from the ArgsCache without creating it.

The trouble is only in naming. Candidates are value2, value3 and value4, and the putIfAbsent results are argsBucket, resultHolder2 and resultHolder4. To see which object wins, a reader has to trace every assignment. Case 6 also uses keyClass2 and byArgs2, although the braces already give each case its own scope. So I plan to call the candidates newBucket and newResult, the putIfAbsent results existingBucket and existingResult, and drop the numeric suffixes in case 6. Because each case has its own braced block, reusing keyClass, byArgs, newResult and existingResult there causes no conflict.

I considered going further, for example using computeIfAbsent or pulling the shared get-or-create logic into a helper. I'm holding off for two reasons. computeIfAbsent would run the factory while holding the map's bin lock, which changes contention and possibly reentrancy if create resolves other keys. The existing comment says concurrent callers may each create a value but all return the first one stored, and that is exactly the putIfAbsent behaviour. A helper would be a larger change than the readability fix calls for. The outer names resultHolder and resultHolder3 stay as they are, because they are assigned in both the fast and slow paths.

There are no edge cases to worry about here. Evaluation order, which value is returned, and failure capture all stay the same. The one thing to check is that the renamed locals don't shadow anything in the enclosing method; the project needs a compile to confirm that. Existing tests for argument caching should pass untouched. If there is no test yet, a useful one would show three things: equal argument lists return the same instance, a throwing factory is called once and later calls reuse its cached failure, and concurrent first calls all get the same result.